Several screens (drama listing, drama detail and upload, the ringtone web page, guide videos) hard-code full remote addresses and use them exactly as written. They should go through the app's shared URL-building step, so every outgoing address is produced the same way and can be adjusted centrally rather than edited in each file.

Right now DramaManager passes a literal base address straight into ApiRequest.createWithUrl before adding appId, compilationsId and pageNum. The same pattern repeats elsewhere: DramaDetailActivity's ApiClient.newGetWithUrl calls, DramaUploadActivity's baseUrl, RingtoneListFragment's webView.loadUrl, and the two video addresses in VideoGuideActivity. None of them go through the project's shared URL helper, so whatever that helper does to addresses is skipped at these call sites.

I'll wrap each literal in UrlUtil.buildUrl(null, literal, true) and leave the endpoint names and query parameters alone. I'm not adding a per-module base constant because the helper is the common path. What the null first argument and the true flag mean still needs a look in UrlUtil, and so do the trailing slash on base addresses and a null return. A test should check that each call site's address matches buildUrl's output for its literal and that parameters are unchanged.